The shared base screen for homework practice no longer builds. Its callbacks still use the old names for the countdown, the bottom buttons and the answer sheet submit. It calls a data-loading step and a submit method that do not exist. It also uses a message-box call form and leaves slot callbacks unimplemented. Every homework and practice screen inherits from this base, so none of them can ship. The base needs to build again and give sensible default behaviour. It should also offer the knowledge-map view for the current topic in the tool popup.

The base activity finishes its setup by calling loadData(), but it has no such method. The answer-sheet submit path calls submitStudy(0), which is also missing. The class implements several listener interfaces whose method names have probably moved on. The countdown helper now reports onTimeOver and onTimeLeftTip, not onFinish and onTick. The bottom button bar reports confirm, raiseHand, nextTopic, commit, selfEvaluate, overcome, showReport and getNew, not the onXxxButtonClick names. The slot callbacks (onSlotChanged, onSlotSizeChanged, onSlotsReset, onSlotsReady, getSlotTitle, getSlotTag, hasSlotContent, createSlotView, getSlotConfig) have no implementation at all. Two places pass a null MessageBox.Command into showMessage; I want the plain two-argument form there. I still need to check that it exists on MessageBox.

I'm renaming the overrides to match the interfaces rather than adding adapter methods under the old names. Keeping both names would leave dead methods that subclasses might override by mistake. The deadline check in setup calls the countdown callback directly when the end date has already passed, so that call becomes onTimeOver() too. Otherwise it would point at a method that no longer overrides anything. The comment there notes that this fires before the pager is set up, and the base onTimeOver only logs, so that stays harmless.

For loadData I take the simplest useful route. If questionPackage is null it tries loadIntentData. If the package is still null it shows the error prompt "题目加载失败，点击重试". That prompt's retry lands back in loadData, so a second attempt re-reads the intent. Otherwise it hides the prompt and runs initTopicData. submitStudy becomes submitAnswers(int whichAction), with 0 meaning the answer sheet. By default it calls exitStudy(whichAction), which just finishes the activity. Screens that actually send answers override submitAnswers. The base has nothing to post, and I'd rather not make the methods abstract and force every subclass to change.

The slot defaults are deliberately empty. The listeners do nothing, the title and tag are empty strings, and hasSlotContent is false. createSlotView and getSlotConfig return null, meaning the default views and flags apply; the slot machinery needs checking to confirm it treats null that way. I'm also adding checkRetestStart, which is true when the package has an answer record or the screen is in retest mode. That is the condition for resuming at the first unsubmitted topic.

loadKnowledgeMap fetches the current topic's knowledge map and hands the raw result string and topic id to the tool popup. A failure makes the popup show a toast. It returns early when toolPopup is null, topicList is empty, or currentIndex falls outside 0 up to the list size. The success path also checks the popup again and ignores a null result, since the activity may have moved on. It uses the new getTopicKnowledgeMap on the study NetworkManager, which takes the token from UserManager. I obtain the manager through ManagerFactory with id 1. Some other screens now use StudyEngine.getPlugin, so I should check that ManagerFactory.getManager((byte) 1) really hands back the study NetworkManager before relying on the cast.

Tests should cover the following:
- With no package from the intent, the error prompt appears and initTopicData does not run. After the intent data becomes available, a retry loads the topics.
- checkRetestStart is true with an answer record, true in retest mode, and false otherwise.
- onSubmit dismisses the sheet and reaches a subclass override of submitAnswers with 0. The base default finishes the activity.
- loadKnowledgeMap does nothing for an out-of-range index.
- A deadline already reached triggers onTimeOver without creating a CountDownHelper.